The player car class still reads and writes the old Vehicle message and implements the old codec and action-target interfaces. The rest of the client now exchanges cars as UserCar$UserCarProto, and models report changes through ObservableModel. Because of this mismatch, cars and their engine upgrades cannot be loaded from or saved to the messages the server and other model classes actually use. The car and each engine upgrade should load from, and produce, the UserCar protos, and should signal changes like the other observable models. Existing behaviour, such as rebuilding upgrades on load and caching the base car, should stay as it is.

Today ACar extends ObservableModel but also implements Codec and ActionTarget. Its parse, readFrom and toProto all work on VehicleProtos.Vehicle, with fields such as modelId, power, handling and topSpeed. EngineUpgrade extends DefaultActionTarget and implements Codec. It calls reset() before a change and update() after a read, and it writes its type through CarPartTypes.EngineComponent. These are the only pieces still tied to the old message types and the old base classes. That is why the class no longer fits the loader contract the other models follow.

I plan to have ACar implement IBaseLoader<UserCar$UserCarProto> and EngineUpgrade implement IBaseLoader<UserCar$EngineUpgradeProto>. EngineUpgrade will also extend ObservableModel instead of DefaultActionTarget, so it takes part in the same change notification as the car. The old hooks map directly. markChanged() replaces reset() in the constructor and in setLevel, and notifyChanged() replaces update() at the end of a read. In setLevel the mark still happens before the new level is stored, and in the read beforeRead() still runs first. The read methods get loader-style names, fromProto for the upgrade and loadFromProto for the car. readFromObject stays as the untyped entry point that casts and delegates. It and the empty modify()/perform() hooks lose their @Override, because the interfaces that declared them go away. I keep the hooks rather than delete them, in case callers still reach them. That still needs a look.

The hard part is the field mapping. UserCar$UserCarProto has no fields called power or handling. It offers baseId, odometr, and distance and bonus fields for accumulator, oil, brake and engine. I pair modelId with baseId and put the nine stats into the nine remaining numeric slots in a fixed order. toProto and loadFromProto must use exactly the same pairing, otherwise a round trip shuffles stats. I could rename the Java fields to match the proto, but that would spread into every caller of the getters. So I keep the field names and confine the translation to these two methods.

Other call sites move with the migration. The upgrade bonus lookups switch to Config.getUpgradeLevel. The price copy becomes Money.duplicate(...) around Config.getUpgradePrice. The base car cache uses CarDatabase.findCar(modelId).copy() followed by rebuildConfig(). The cache stays lazy, so a later modelId change from a load still does not rebuild it. The EngineComponent enum now comes from mobi.briderix.racing.android. The mapping through valueOf on the type name is unchanged.

Load semantics stay the same. resetEngineUpgrades() runs first, so types missing from the proto end at level 0 and old upgrade objects are dropped. A repeated type lets the later entry win. An unknown type name still throws IllegalArgumentException, both in the car loop and in the upgrade's own read. toProto still writes upgrades in HashMap order, which is fine because loading matches by type. Several comments still mention reset() and readFrom and probably deserve a wording touch-up.

A test should build a car with distinct values in every stat and a few upgrade levels. It should serialize to UserCar$UserCarProto, parse it back, load it into a fresh car, and check each field and level. That pins down the symmetric mapping. It should also check that a proto without a given upgrade type leaves that upgrade at level 0, that a duplicated type keeps the last level, and that an unknown type name throws IllegalArgumentException.